The text editor class carries many redundant aliases that only forward to its edit-grouping and undo-naming methods. Callers use them inconsistently, so naming an undo step happens under a different name in every file. Callers should use the one canonical undo-naming call, and the duplicates should go away.

In this menu handler, the table-of-contents, equation and two auto-text insertions label their undo entries through `addUndoLabel`. In `TextEditor` that method does nothing except call `setEditName(name)`. It belongs to a larger set of pass-through wrappers: `recordAction`, `setActionName`, `addUndoEdit`, `setUndoLabel`, a long list of `beginX` variants that just call `beginEdit()`, and a few attribute getters. Because these wrappers exist, undo naming is spelled differently across files with no difference in behavior. I plan to remove the aliases and point every caller at `setEditName` or `beginEdit` directly. Keeping them as deprecated would leave the inconsistency in place.

Each replacement is a direct forward, so behavior and the labels themselves (for example "插入目录页" and "插入公式") stay identical. The work is mostly a compile sweep. Every caller of a removed alias in other handlers, dialogs, key handlers and helpers has to move over, or the build breaks. A test should check that an insertion still yields a single undo entry carrying the expected label.